Settings rows are drawn by a helper that lives in the alert dialog renderer, while the recomposition path for a settings row goes through a separate settings row composable. Two entry points exist for the same row, and settings rendering depends on dialog code it has nothing to do with. I want every settings row, whether composed the first time or recomposed, to go through one shared settings item component. Titles, summaries, icons and click handling must look and behave exactly as they do now. This matters so dialog changes stop leaking into settings and so rows stay consistent across screens.

Each branch of `SettingsItemsLambda` does the same work. It skips when the composer allows skipping. Otherwise it resolves a title and a summary through `resources.StringResources.getString` with fixed resource ids, then gets an icon. Some branches build that icon once with `VectorIconBuilder` and cache it in a static field such as `SettingsIcons.settingsIcon`, `PaletteSection.paletteIcon`, `LibraryIcons.videoLibraryIcon` or `SecuritySection.securityIcon`. Others read it from a getter such as `LibraryIcons.getFilledFolderOpenIcon()`, `ExtrasScreen.getIcon()` or `ComposeSheetUtils.getIcon()`. Every branch then hands those values to `dialogs.AlertDialogRenderer.renderItem` along with `this.onClick`, two nulls, the composer, 0 and 48.

The problem is where that row lives. `AlertDialogRenderer` is a dialog helper, but it owns the settings row. Meanwhile `ComposableAction`, the restart holder that re-invokes a composable with stored arguments, calls `SettingsItems.SettingsRow`. So the first composition and the forced recomposition of a settings row go through different symbols. That split is fragile. A restart lambda should re-enter the same function that produced the group in the first place. If the two ever drift, a recomposed row could differ from the one first drawn.

My plan is to make `components.SettingsItemKt.SettingsItem` the single row composable. Every call site in this lambda will point at it, and `ComposableAction` will restart through it too. I could keep `renderItem` as a thin wrapper that forwards to the new function. That would leave the settings code coupled to the dialog class and add a layer to every row, so I'd rather retarget the calls directly. The icon logic, the string ids and the skip checks stay exactly as they are. Only the target of the final call changes.

The argument shape is the part that needs care. The order must stay title, summary, icon, onClick, then the two trailing parameters, which are probably a callback and a modifier and which these branches leave null. The last two integers must also stay put. The 0 is the changed mask. The 48 is probably the default mask, with bits 16 and 32 telling the function to use defaults for those two null parameters. `ComposableAction` passes its stored `requestCode` in that same last slot and its flags with bit 1 set in the changed slot. So `SettingsItem` must read the masks the same way `renderItem` and `SettingsRow` did, or defaults and skipping will misbehave.

Related call sites are moving in the same pass. `SettingsSectionContent` now dispatches to the named settings screens, `MessageComposable` has moved off `AlertDialogRenderer`, and `MultiTargetComposable` now calls `components.AlertDialogRenderer.sectionTitle`. I still need to search the project for any other callers of `renderItem` or `SettingsRow`. Once nothing references them, those two can probably be removed. The getter-based rows depend only on their getters, so they need nothing beyond the retargeted call.

A test should compose each row and check that the resolved title and summary strings appear. It should check that clicking a row calls its `onClick` exactly once, and that the cached-icon branches still render on a second composition, when the static field is already filled. It should also force a recomposition through `ComposableAction` and confirm the row stays the same, with the null callback and modifier still taking their defaults.